The shared status-bar helper and list-adapter base class are getting clearer, descriptive member names. The ICP record list screen still uses the old names and will stop compiling once they change. It should build again and behave as before, styling the status bar and showing the ICP rows.

Right now `ICPListActivity.onCreate` calls `StatusBarHelper.setStatusBar(this)`. Its adapter overrides `bindItemView(SuperViewHolder, int)` and reads each `PageCompanyChildDetailDO.ICP` from `myData`. The same cleanup runs across the sibling list activities (Illegal, Finance, ExecutePerson, Quanguo). There the helper entry point becomes `setup`, the bind hook becomes `onBindItemHolder`, and the backing list becomes `dataList`. Probably `ListBaseAdapter` and `StatusBarHelper` are renamed elsewhere in this set, so this file has to follow.

I keep the edit to pure renaming so behaviour does not move. The holder lookups here already use `getView`, and the binding body stays as it is. The one thing worth checking is that the `@Override` really lands on the renamed abstract method. If it does not, the compiler should flag it rather than leave a method that is never called. There is no real logic to test. A build plus a quick look that ICP rows still show their domain is enough. I still need to look over other callers of the old helper name.